In the register, bind-phone and login screens, the field holding the phone number an SMS code was sent to is named `yzm`. That reads like "the code", not the number, so it misleads readers. Give it a name that says it holds the phone number, in all three screens.

Today RegisterActivity keeps a `yzm` string. It is set to `phone` only when the send-code response returns code 100, and then the timer starts. Later, a `TextUtils.isEmpty(yzm)` check blocks submission with "请先获取手机验证码~". The comment already says it stores the number the code went to, and the server checks the code itself. The name looks like an abbreviation for the code, which invites someone to compare it with the entered code. I'm renaming it to `codePhone` so the name matches the comment and the use. I'm not changing what it holds or how it is checked, since that would change behaviour.

BindPhoneActivity and LoginActivity have the same field, comment, assignment and empty check, so I rename them all together for consistency. `YZM_TIME` stays, because it is a timer constant and not the field. Behaviour must not change. Code sent and then submit goes through, and submit without sending still shows the toast. Probably a compile check plus a quick manual run of each screen is enough.